When I search for a company and open the company list from the search results, pressing the hardware back key does not bring me back to the search results for my keyword. The on-screen back icon does. The fund list opened from a search should behave the same way. Also, a search keyword that contains a space, such as "成长基金 一期", should still find the matching fund. The back key and the back icon should act alike, and keywords should be matched as typed. Otherwise people lose their place after a search, or a search finds nothing.

In the search flow I follow, a search from SearchActivity reaches SearchResultActivity. From there the company row (sr_qy) opens the tab screen on the companies tab, and the fund row opens TabLayoutActivity with the extras "kwd", "isShow" 2 and "tab". On the fund list, the back icon already starts SearchResultActivity with "searchtext" set to the keyword. The back key does not do the same. For the lists in general, the back key seems to run the "press again to exit" handling instead. Other list tabs show that toast, "再按一次退出程序". So for the searched lists the key and the icon disagree. The cause is probably that dispatchKeyEvent in QyActivity and FundActivity ignores the search context that the icon's click handler uses.

I want the back key, when a list was opened from a search, to do what the icon does. It should start SearchResultActivity with the same keyword, consume the key down event, and leave the list screen unfinished, as the icon does. I would rather reuse the icon's path than add a second route back. That way both stay in step.

The keyword with a space is a separate gap. A fund search for "成长基金 一期" should find "星河成长基金 一期". The institutions list should also accept a keyword with a trailing space, such as "星河 ". I need to check how the keyword reaches the service. It may be trimmed, split or encoded in a way that breaks inner spaces. The fix should keep the text as typed, possibly trimming only at the ends.

The tests should pin down several things. The back key down event on the searched companies list is consumed and starts SearchResultActivity with "searchtext" "云帆". The list is not finishing afterwards. On the searched fund list the back key down event starts SearchResultActivity with "searchtext" "星河". Opening the fund tab with the spaced keyword lists exactly the one matching fund. I also need the list lookup by tab index in Screens to reach the right tab.